The shared WebView setup lets HTTPS pages load HTTP resources, and it turns on web contents debugging in every build, release included. HTTPS pages should refuse plain-HTTP subresources, and debugging should be available only in debuggable builds. The activity test should confirm the mixed-content behaviour.

Today WebViewDelegate sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and later. I am changing the mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the goal is that HTTPS pages load no HTTP resources at all. For debugging, I read ApplicationInfo.FLAG_DEBUGGABLE from the WebView's context. I prefer that to a BuildConfig flag because the delegate may live in a library module, where the library's own BuildConfig.DEBUG probably doesn't reflect the host app's build. Some H5 pages may still reference http assets. Those will now fail to load, so the pages probably need checking.

For the test, WebViewActivityTest already opens the activity and checks the loaded URL and title. I will add an assertion that activity.web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the stricter setting can't silently revert. That needs the WebSettings import.